In the lab settings list, reused rows sometimes show stale state. If the list changes after a row is bound, toggling its checkbox writes the new value into whichever item held the row's old position. The content text can keep an earlier row's colour after the view is recycled. A non-title row can also stay hidden if its recycled view was hidden before. Every row should show and update only its own item, whatever the scrolling and list updates, so that settings are never written to, or drawn as, the wrong entry.

Right now the checkbox listener in SettingItemViewHolder.onBind captures the `position` argument from bind time. It writes `isChecked` into `mAdapter.items[position].enable` and logs that same position. If items are inserted, removed or moved without this holder being rebound, the captured index is stale and the write hits a different item. I'll read `adapterPosition` when the listener fires instead, and skip the write when it is `RecyclerView.NO_POSITION`, since the holder may be detached or mid-removal. The log should print the position actually used. I'll still call `getViewModel().handle` with `data.type`, which probably comes from the bound item, so that part should be fine. I'd rather fix the index in the listener than rebind on every list change, because that churns views and still leaves a window where things are stale.

The other two bugs come from recycling. In the title branch `labSettingItemLayout` is probably hidden, but the non-title branch only hides the title and never shows the layout again. I'll set the layout VISIBLE there. For the content text, some branch presumably changes its colour, and the supported branch never restores it. I'll save `tvItemContent.textColors` once when the holder is created and reapply them in the supported branch. That keeps the layout's own colour state list instead of hard-coding a colour. The unsupported path still needs a look to check it sets its own colour each time.

UserListSettingRecyclerView has the same captured-position listener on `swLabSetting`, so it gets the same `adapterPosition` fix and a corrected comment. Tests should toggle a checkbox after an insert above it and check that the right item changes. They should also recycle a title row into a normal row and an unsupported row into a supported one, then check visibility and text colour.